The remote-error mapper is declared with an unclear `di.Inject` annotation instead of the standard one the rest of the dependency graph uses. It is also internal. So it cannot be reliably injected where the new session-configuration repository needs it. Make it a normal injectable dependency.

Today `RemoteErrorToYdsErrorMapper` is an internal class whose no-arg constructor carries `@Inject` imported from `di`. Its generated `RemoteErrorToYdsErrorMapper_Factory` is meant to be a Dagger `Factory`, and the other classes in this area (`SessionStatus`, `SessionIdInterceptor`, `DataExceptionToEntityMapper` and so on) are moving to `javax.inject.Inject`. The unclear `di.Inject` probably isn't what Dagger looks for, so I switch the import to `javax.inject.Inject`. The mapping itself stays untouched: signing failures become unauthorized errors, socket timeouts become timeouts, and the remaining cases are unchanged.

I also drop `internal`. The new `SessionConfigurationRepository` takes this mapper as a constructor dependency, and the component wiring or Java-side factory probably needs to reach it across module boundaries. Keeping it internal and adding a provider method would be the alternative, but that adds indirection for a stateless mapper. A test should check that the object graph provides the repository with this mapper, and that the mapper's output for a signing failure and a socket timeout is unchanged.